Several activities hand-build the same IPC message to the background service. Each one wraps the request in a list, sets the reply messenger, copies the protocol number into `what`, splits the upload timestamp into `arg1` and `arg2`, and sends it through `MeldeliaApplication.serviceMessenger`. The copies have already drifted: some re-fetch a missing messenger and some don't. The video list screen has its own copy too. I want every screen to send service requests the same way from one shared place, so fixes and format changes apply everywhere.

Right now `sendVedioMsg` in `VideoActivity` builds a `getVedio_C` request and then assembles the `Message` itself. It puts the request in an `ArrayList`, sets `replyTo` to `myMessenger` and `what` to `li.getP()`, and parses substrings 0–7 and 7–15 of the upload time into `arg1` and `arg2`. It then sends through a `remoteMessenger` field. That field is cached in `onCreate` and refreshed from `MeldeliaApplication.serviceMessenger` if it is null. `BillDetailActivity` has the same logic without the null refresh. `GiveAwardActivity` already has a private `send` helper that reads the application messenger directly. These are three variants of one operation.

I'll move that operation into a `sendToService(request, p, timeStamp, replyTo)` method on `BaseActivity`, since all these screens extend it. Each call site then passes its request, protocol number, timestamp and own messenger. I prefer this to promoting `GiveAwardActivity`'s private helper as-is, because that helper hardcodes its own `myMessenger`; taking the reply messenger as a parameter lets any activity reuse it. The helper should probably read `MeldeliaApplication.serviceMessenger` at send time rather than caching it. That removes the stale-null case the per-activity fields were working around, and it lets me drop the `remoteMessenger` fields, their `onCreate` assignments and the now-unused `RemoteException` and `ArrayList` imports.

I still need to check how the helper behaves if the service messenger is still null when a request goes out. The old `BillDetailActivity` path would have thrown there, so the shared helper should handle that case in one place. A test should pin down that the message's `what`, `arg1`, `arg2`, `replyTo` and single-element list payload match what the hand-built versions produced for a sample timestamp.